In TargetBuilder, both switch statements on targetMatch.getType() compare against the bare literals 0, 1 and 2, with trailing comments giving their meaning. That is fragile and hard to read. The cases should use the match-type names TargetMatch already defines for subject, resource and action.

TargetBuilder branches on targetMatch.getType() twice. The first switch lazily creates the subjects, resources or actions list through CollectionUtil.create and stores the result back in the field. The second switch adds matchSet to that same list. Both switches use the raw integers 0, 1 and 2 for subject, resource and action, and only the comments say which is which. If TargetMatch ever numbered its types differently, these cases would quietly land in the wrong list. TargetMatch probably already exposes SUBJECT, RESOURCE and ACTION constants, so the case labels should refer to those and not repeat the numbers.

This only works if those constants are compile-time int constants, because Java requires constant expressions in case labels. I need to confirm that in TargetMatch. If their values are 0, 1 and 2, behavior stays exactly the same, including the default branch that throws IllegalArgumentException for an unknown type. A test should build a match of each type and check that it ends up in the matching list, plus one with an invalid type that checks the exception is still thrown.